When a tip has no activities, the server answers the activities request with 204 and no body. The app does not show an empty list for this. Instead the activity screen gets a null list and is treated as if the load succeeded. A 200 whose body can't be parsed does the same thing and never reports a failure. A 204 should show an empty list with no error toast, and a load that fails should be reported as a failure.

In doInBackground, a 204 is treated the same way as STATUS_OK. The code reads the stream and passes the empty text to new JSONArray. That throws, the generic catch prints the stack trace, and the method returns null. Success in onPostExecute depends only on the shared statusCode field, which still holds 204. So onTaskActivityComplete gets a null list. A 200 followed by a parse error ends the same way. statusCode is also never reset between runs. If an exception is thrown before getResponseCode, the task keeps whatever status the previous run left, so an old success code could make a failed load look like a success.

The fix has three parts. First, parse "[]" when the status is 204, so it becomes a real empty list. I prefer this to special-casing 204 with an early return of a new list, because it keeps a single path through the loop. Second, reset statusCode to 0 at the start of doInBackground, so a run that fails early falls into the failure branch. Third, require a non-null list in onPostExecute before reporting completion. A parse error after a 200 then counts as a failure. The timeout path that sets 666 stays as it is. WSDemandActivity has the same flaw and gets the same treatment. The tests should answer 204 with an empty body and check two things: the list view is visible and empty, and no toast appears. For demands, a stopped backend should also produce the failure toast on reload.